The presenter test for ordering a new card only covers one free plastic card, and its fake session returns no user at all. Because of that it asserts an order with an empty customer id, which hides whether the order really carries the signed-in customer. Digital cards go through a different path that first looks up the customer's accounts for the card, and nothing exercises it. I want the tests to use a real signed-in customer and to pin both flows: plastic and digital orders are submitted for that customer.

Today the test builds a `NewCardOrderPresenter` with mostly fakes made by a dynamic-proxy `fake` helper. The session state call, `getState`, returns an empty observable, so the presenter never learns who is signed in. The only test, `aFreeCardIsOrderedOnANewAccountAtTheChosenBranch`, walks the whole form: no existing packet, a new attach type, a `CommonNewCard` with type 5, the new-card status code, the customer type chooser, a branch, the agreement, and finally the accept dialog. It then checks that three calls were recorded and that the submitted `NewPacketOrder` has `customerId=` empty. That empty id only passes because the fake session has no user.

The first fix is to have `getState` emit a `CommonUserProfile` with customer id "C-7" and the name Nino Beridze. The existing assertion then changes to `customerId=C-7`, which is what a real order must carry. The latin name in the expected string is already "Nino Beridze". I'm keeping it, and it now agrees with the profile too.

Second, I want coverage for a digital card. The presenter's constructor currently gets `null` in the slot just before `UserDataUseCase`. That slot should hold a `LocalOrRemoteCardsUseCase`, which the digital path probably needs to fetch accounts for the card, so I pass a real one backed by the fake `AccountsApi`. The fake API then needs a `getAccountsForCard` case. It records its first argument and returns an empty list, so the test can check which customer the lookup was made for. If that slot stays null, the digital flow would likely fail with a null dereference, and the error would land in `errors` rather than fail cleanly. I still need to check which constructor parameter that slot is to be sure.

To avoid duplicating the long form-filling sequence, I pull it into a private `order(int type)` helper. It only varies the card type field of `CommonNewCard`, 5 for the existing plastic case and 30 for the digital one. The rest of the card data stays identical, so any difference in recorded calls comes from the type alone. The two tests then become short: call `order`, assert on `calls` and `errors`.

For the digital case I expect four recorded calls instead of three. The index-1 entry should be the string "C-7", the customer id passed to `getAccountsForCard`. The next should be a `NewPacketOrder` starting with `customerId=C-7, cardType=VISA_CLASSIC, branch=12,`. I match only that prefix on purpose, because the account and packet fields for the digital path are less settled and I don't want to freeze them here. The last should be a `ResultState.ResultWithData` passed to `showAccounts`. I put `calls.toString()` into the assertion messages so a wrong ordering is easy to read on failure.

Both tests also assert that `errors` is empty, so a swallowed exception in either flow fails the test. The plastic test keeps its exact three-call count, which shows that the accounts-for-card lookup is not made for type 5. The `default` branch of the fake still throws on any unexpected API method, so a new dependency in either path will show up as an error, not be silently ignored.